The Wi-Fi picker does not clearly separate the network the speaker is on from the other networks it can see. The screen should list the speaker's current network first, then the visible ones, with plain item-click callbacks. The stored SSID shown when no device is found should not be marked as the live connection. Loading must still read as null and failure as an empty list.

Today selectWiFiApList clears a state field called list to null while loading. It sets an empty list when no amp is found or when getApList fails. In the no-device case it also builds current from model.ssid with the current flag set to true. The amp lookup goes through model.networkRepository.filterByIds with the device id. I am renaming list to a name that says these are the networks available beside the current one. The screen now builds its rows as the current item followed by the available ones, with null treated as empty, so the null-versus-empty meaning has to stay exactly as it is.

In the fallback I am passing false for the current flag. The stored SSID is probably only what we last knew, not a confirmed connection. The lookup now goes through device.control.filterByIds, with the repository passed in. I also pass amp.id positionally. Every other reader of the old field name still needs a look. A test should check three things: null while loading, an empty list after a failed fetch, and the fallback item built from model.ssid with the flag false.